The student book viewer misbehaves in several ways. When pages are swiped quickly, a slow reply for an earlier page can arrive late and overwrite what is drawn for the page now on screen. Switching the display mode before any pages have loaded can fail, because there is no current page to re-render. Leaving the screen while a shared-video merge is still being polled lets that polling keep running against a screen that is gone. The viewer should always show the visible page's data, tolerate an empty page list, and stop its background work when closed.

Right now, when the page list arrives, the code prefixes each entry with the book path inside a guarded branch. It then appends the reply to `pageUrlList` after that branch has closed, so the reply is added even when the branch did not run. I want the append inside the branch, so only a reply that was actually processed becomes pages. What that guard checks is outside this hunk and still needs a look; it is probably a non-null or non-empty check. In `onPageSelected`, the `getStudyBooks` callback caches its result under the captured `position` in `pageData`. It then always calls `initPageData`, although the comment only says `nowPage` is assigned before the callback runs.

If the user has swiped on before the reply comes back, the late reply draws the wrong page. I want to keep caching the result, since it is valid for its page, but draw it only when `position == nowPage`. I prefer this to cancelling in-flight calls: the cached data is still useful when the user swipes back.

The radio listener calls `onPageSelected(nowPage)` unconditionally. With an empty `pageUrlList`, that call hits `pageUrlList.get(position)` and fails, so I skip the re-render until pages exist. In `onDestroy`, I remove `sharedStatusRunable` from the handler thread and null it out, so merge polling ends with the activity. The sharing screen has the same polling and needs the same cleanup.

Tests should cover several cases. A delayed reply for a page the user has left must be cached but not drawn. A mode switch with no pages must not fail. Destroying the activity must stop further polling.